The in-app update helpers are awkward to call. The external-URI handler takes the Uri as an ordinary argument, and the update check takes the AppUpdateManager as its first parameter, so call sites read inside-out. I want both called on the object they act on, for example `uri.handleExternalUriIntent(context)` and `appUpdateManager.triggerInappUpdateCheck(launcher)`. How the update flows behave should not change.

Right now checkAppUpdateStore opens the fallback URL in two places by calling handleExternalUriIntent(Uri.parse(...), context). The first is when the package name contains the internal app package, so the update is deferred. The second is inside the success listener when no update is available. triggerInappUpdateCheck takes the manager as a parameter and reads appUpdateInfo from it. When there is no update or the query fails, it does nothing, and it uses the default FLEXIBLE type. Nothing is broken. The aim is to make these calls read on their receiver.

handleExternalUriIntent is probably defined somewhere else, so that definition needs to become an extension on Uri, and every other caller of it needs a look and an update. I am turning triggerInappUpdateCheck into an extension on AppUpdateManager. Its first line binds a local appUpdateManager to this, so the body can stay as it is, and that is less churn than rewriting every reference to use the implicit receiver. Its callers must move to the receiver form. Tests should confirm that the fallback URL still opens both in the deferred case and when no update is available, and that triggerInappUpdateCheck still does nothing when there is no update.